The notification preferences screen is tested only for keeping a switched preference when it pauses and showing it again as a row when it resumes. Nothing checks what a signed-in user actually sees. A signed-in user's preference groups should each appear as a switch labelled by group and medium, for example "Class reminders · Push". Each switch should be on when the user is subscribed and off when not. Without a test for this, a regression in how the user's subscriptions are loaded or labelled would go unnoticed.

The existing test in NotificationPreferencesActivityTest checks one thing. A preference saved through ItemSelectionSource survives a pause, and one row comes back in preferencesGroupsRecyclerView. It never signs a user in. So the path where the screen loads a real user's groups and renders them as switches is not covered. The sibling screen tests already use SignedInScreens: signInAlex, then openUntilShown until a known label appears, then findText. I follow that pattern instead of driving the activity by hand with ActivityController and ShadowLooper.

The new test signs in Alex and opens NotificationPreferencesActivity with a plain Intent. It waits until "Class reminders · Push" is shown, writing the separator as \u00b7 so the source encoding cannot break the match. Waiting on the text handles the asynchronous load. The test casts the found views to CompoundButton rather than a concrete Switch type, so it pins down only the checked state and not the widget class. It asserts one subscribed group and one unsubscribed group. That shows the switch state comes from the user's data and is not a constant. The expected values depend on Alex's fixture data: Class reminders on and News and offers off for Push. I still need to confirm that data matches.

The class comment is extended to describe the new behaviour. The imports it needs are Context, Intent, CompoundButton, assertTrue, assertFalse and SignedInScreens.